Opening the USB printer reports success even when it should not. If the user never grants USB permission, or the device cannot actually be opened, the port still claims to be open and connected. Reads can also ask the device for more data than the caller wanted. OpenPort should report a port as open only when it really is, and ReadFromPort should never take in more than the requested length. The feature-file reader should also be closed after use.

Right now emitPrintPremission polls the permission thread every 100 ms, up to 50 times, then returns true whatever happened. So OpenPort goes on to open the device with no grant. OpenPort also sets mPortOpened to true no matter what, even when bRet says opening failed, for example when the configuration has no interfaces. I'll make the poll return mUSBPermission.GetResult() and set mPortOpened from bRet. Then a refused or unanswered request leaves the port closed with 0 returned. If the grant arrives after the wait, the next OpenPort sees hasPermission and opens normally. Since the poll reads mRet from another thread, mRet in UsbPermission should be volatile. Its receiver should also unregister itself once it has had its one answer, so repeated requests don't pile up receivers. While I'm here, the BufferedReader over the feature file is never closed, so I'll close it after reading.

In ReadFromPort each bulkTransfer asks for retOne.length. A device that sends more than is still missing pushes iTot past length, and the copy at offset iTot can overrun the caller's buffer. Asking for length - iTot bounds every chunk to what is still owed. Tests should pin three things. A port whose interfaces are missing returns 0 and is not connected. A permission request returns 0 at first, then 1 once granted. Replies of 2 and then 4 bytes fill a 5-byte read with exactly the first five bytes.